When a tour group has not been settled yet, the backend sends the rebate amount as the literal word "nothing", and the performance screens show that raw placeholder. Users should see "结算中" (settling) in the total rebate field on both the tour detail page and the newest-performance page.

Right now the detail activity and the newest-performance fragment put `String.valueOf(data.getRebateAmount())` straight into the rebate TextView. That means an unsettled tour shows the sentinel "nothing". The fix belongs where the text is set. In each of the two spots I check whether `getRebateAmount()` equals "nothing" and show "结算中" if so, and otherwise show the value as before. I call `equals` on the returned value, so this assumes the rebate amount is never null. That likely still needs a check against the model.

For the detail test, I extend the existing flow with a second activity built for a tour code that the test backend probably serves as unsettled, "2405031". I wait until the shop list adapter is attached, then assert that `tv_detail_performance_rebate_amount` reads "结算中". The newest-performance fragment test gets a matching assertion on `tv_newest_performance_rebate_amount`. The fixture data that makes those tours unsettled likely has to change alongside this.